The appeal-images screen models each SKU's batch photos as a GiftItem with a photoList, a name that does not match what it holds. The same titled photo group appears on the abnormal-photo and appeal screens. These screens need one clearly named shared model, with state fields named to match, so the code reads correctly and stays consistent.

Right now mapToItems in AppealImagesViewModel turns each SKU in AppealSkuImagesResp into a GiftItem(title, photoList). The title is the SKU name, falling back to sku_no and then to "产品批次照片". Nothing here is a gift. The grouping is just a title plus a list of VisitItem images, the same shape the abnormal-photo screen uses for a project type's display photos. I'm adding a shared PhotoGroup(title, images) and returning List<PhotoGroup> from mapToItems. The mapping logic stays untouched: null-skipping, the title fallbacks and the image filtering all behave as before.

The situation fetch also writes into a state field that is being renamed to result, so that setState call becomes copy(result = data). The error path still leaves the old value in place. AbnormalPhotoState, the composables that read items or situation, and any remaining GiftItem users probably need updating too. A test should check that the SKU-to-group mapping keeps the title fallbacks and that empty or null responses give an empty list.